When the CCB group finder search comes back with errors and no items, the user sees a "no results" dialog instead of the actual error. Errors from the server should be reported to the user before any empty-results message, so real problems aren't hidden.

Right now the result handler first checks whether the message or response is null, then whether `items` is null or empty, and only after that whether `response.errors` is non-null. A failed request usually carries errors and no items. That means the empty-items branch catches it first and fires `showNoResultsDialog` with `MSG_SHOW_DIALOG`, so the path that builds an error message through `CCBDialogHandler.getMessage` is probably never reached in practice.

The fix is to swap the order of those two branches so the errors check comes before the empty-items check. I'm not adding a combined condition, because the order of the if/else chain already expresses the priority clearly. A response that has both errors and some items will still show the error dialog instead of the list, which seems right. A test should feed a response with errors and null items and assert that the error dialog is shown. It should also check that a clean empty response still shows the no-results dialog.